The Robolectric tests for the Sort round, the piano screens and the result graph wait for background work by sleeping real time and idling the main looper in hand-rolled loops. Because of this they are slow. They are also flaky: the code under test reads the wall clock, so answer times and note lateness drift with how fast the machine runs. The tests should wait on the clock they themselves advance, so results are deterministic and runs are quick.

Right now SortRoundTest polls `viewModel.segments` with up to 100 iterations of `Thread.sleep(20)` plus `idle(10)`. The Sort code's answer timing goes through `app.matrix.Stopwatch`, and the spacing between wrong taps also reads the clock. Those reads see real time, not the looper time the test moves with `idle`, so sleeping and idling do not line up. The fix is to instrument the packages that read the clock, `app.matrix` and `app.quiz2`, through Robolectric's `Config(instrumentedPackages = …)`. Their `System` calls then go to the shadowed clock that the main looper advances. The wait then becomes the shared `testing.waitUntil` helper. The piano and result-graph tests use the same helper, along with `waitFor` where a value is needed, so every test waits the same way.

With the clock now controlled, the start countdown stands still while the test waits for Room's executor, which helps. The card loop needs care. It currently idles 250 ms after each tap and checks that the card is gone. That advances shadowed time between taps and would inflate the measured answer time. I will instead tap all the cards back to back, idle 250 once, and then assert that every card is GONE. The test should keep pinning the exact wrong-tap distance and the final score text "6114", which only stays stable if timing is deterministic.